In VideoDailyRecyclerListFragment and its sibling list fragments, layouts, strings and dimensions are referenced by raw numeric IDs. You cannot tell what each one points to, and any change to the resources can silently break them. They should use named resource references so the code stays readable and the build keeps it correct.

Right now createEmptyView in VideoDailyRecyclerListFragment inflates a layout by a bare integer. It then looks up R.id.empty_notice and sets that view's text from a second bare integer. createItemDecoration passes the same bare dimension integer twice to GridSpacingDecoration. These literals only hold while the generated resource table assigns exactly those values. Any added or reordered resource can make them point at the wrong layout, string or dimension without a compile error. I'm replacing them with R.layout.layout_empty_notice, R.string.no_top_scorer and R.dimen.list_item_spacing. Behaviour stays identical as long as those names resolve to the same resources, so I need to confirm each mapping against the resource files.

The same literals appear in TopScorerRecyclerListFragment, VideoRegionContentRecyclerListFragment, SearchRecyclerListFragment, ContentFragment and FavoriteTeamSelectionFragment, so I update them together for consistency. It's odd that a video list shows the no_top_scorer string, but I keep it rather than change user-facing text here. A check worth keeping is that the empty view still inflates and still shows the same text, and that the item spacing is unchanged.